Two commands in the economy plugin misbehave on bad input. Running /balance from the console should reply "only players can use that command..." and not fail. Running /econ add, set or remove against a player who cannot be resolved, such as "Nobody", should give the usual "player doesnt have an account..." error. Both cases should be covered by tests.

Today the balance branch in the plugin's command handler checks the permission and then casts cs straight to Player, so a console sender probably dies with a cast error and gets no message. In the econ branches, target is handed to em.hasAccount without a guard. When the name does not match a player, target is probably null, and that call likely throws instead of reaching the account error. The other econ paths already reply with "only players can use that command..." for the console and with the account message otherwise. I'll reuse that wording and add an instanceof Player check before the cast. I'll also test for null ahead of hasAccount in each of add, remove and set, so all three stay consistent. Separately, _EconomyFile.getPlugin returns a field named plugin, and it should return p; that field naming still needs a look.

In the tests, I'll add "console /balance" to balanceShowsIt and expect the console message right after Oli's balance line. In the econ refusal test, "Sam /econ add Nobody 1" should print the account error for Sam, and Tia's balance should stay 0.0.